PlaybackController talks to the progress timer and the player through methods whose names are unreadable symbol strings. No one reviewing it can tell which call starts the progress updates, which stops them, or which returns the duration, the position or the current track. These methods should have descriptive names so the playback and progress logic can be read and maintained, with no change in behaviour.

Today the init block registers a tick callback on TimerTaskManager through one unreadably named method. The same class then starts the timer through another such name when a page is entered while playback is active and the timer is off, and again on "PLAYING". On "PAUSE" it stops the timer through a third name and clears timerActive. The currentSong, duration and currentPosition getters also call into playbackService.player through opaque names. Oddly, the player's current-song and position calls share their names with the timer's stop and start calls. That makes it easy to misread which object does what. The surrounding code already makes each role clear: the callback reads duration and position, and the getters return RequestTask? and Long. So I am giving them names that say what they do: setUpdateProgressTask, startToUpdateProgress, stopToUpdateProgress, getCurrPlayInfo, duration and currentStreamPosition.

This is a rename only. The declarations in TimerTaskManager and in the player type still need a look, and every other caller has to be updated with them, or the build breaks. Because the new player method duration() sits next to the controller's own duration property, I have to check that the getter still calls the player and does not call itself. Nothing that builds on these calls should change: the timerActive handling, the `?: 0L` and `?: 0` fallbacks, and the AudioSettings branch all stay as they are. A test should confirm that "PLAYING" starts the progress ticks and "PAUSE" stops them, and that duration and position still come from the player.